The background service that grants the daily coin reward misbehaves. The reward is tracked by weekday name, so a user who returns exactly a week after their last claim is refused. On Android O and later the service is started as a foreground service but never becomes one, so the system can kill it or crash the app. Each restart adds another timer, and timers keep running after the service is destroyed. A failed server reply can reuse stale data, and the reward call still uses plain http rather than https. The reward should be granted once per calendar date, reliably.

Right now onStartCommand builds a fresh local Timer each time it runs and schedules a TimerTask. The task reads the "Shubham_motors_Login" preferences, works out a key and fires coin_update if the device is online, the session is logged in, and "is_daily" differs from that key. The key comes from Calendar.getDisplayName for DAY_OF_WEEK, so it is a weekday name such as "Monday". onPostExecute stores the same kind of key after a success reply. With a daily user this works by luck. But if the last claim was on a Monday and the user next comes back on a Monday, the names match and the reward is withheld. Keying by the full date in dd-MM-yyyy format removes that ambiguity. The format has to match in both places, the check in the task and the write in onPostExecute, or the guard never matches.

The comment I'm adding notes that the receivers start this service with startForegroundService from O on. That means it has to call startForeground quickly. I'll create a low-importance channel with IMPORTANCE_MIN, named after the app, and post a minimal notification using the existing tab_notifi icon and the app name. Creating the channel on every start is harmless because re-creating an existing channel does nothing. I use id 1 for the foreground notification. I still need to check that NotificationUtils doesn't post reward notifications with the same id, because that would replace the foreground one.

The timer is a leak. Because it is a local variable, nothing can cancel it. Every onStartCommand, whether from the receivers or from START_STICKY-style restarts, stacks another Timer, and each one can fire coin_update on its own. That is probably how double claims or duplicate notifications happen. I'll move the timer into a field, cancel any previous one before creating a new one, and cancel it in onDestroy. I'll also call handler.removeCallbacksAndMessages(null) there, so pending posts don't run against a dead service. onDestroy still sends its broadcast to MyBroadcastreceiver to restart the service. A restart now begins with a single clean timer.

In coin_update's doInBackground, a JSONException leaves json holding whatever it had before. That can be a previous success reply, which onPostExecute would treat as a fresh success and use to write today's date. Setting json to null in the catch makes a bad reply count as a failure. I should confirm that onPostExecute copes with null, probably by returning early or catching the NullPointerException, rather than assuming it does. The endpoint also moves from http to https, in line with the other screens that make the same scheme change.

Other files change alongside this one. DailyCoin and GetCoin dismiss their dialogs in onDestroy and handle null replies, and their tests need a server-down helper. In the coin tests, the expected "is_daily" value becomes today's date in the same dd-MM-yyyy format. The service now posts a foreground notification on O and later, so the test can no longer assume exactly one notification. It has to filter down to the reward notifications before checking that there is one titled "Daily Rewards 10".

The tests should pin down a few things. After the timer runs, "is_daily" equals today's date string. Exactly one reward notification is posted even when startCommand runs more than once. Destroying the service stops further claims. If the server is down, nothing is stored and no reward is posted.